The instrument overlay keeps the overlay instrument's bars, one per visible bar of the main chart, in a field called bars2. Several methods also declare a local variable with the same name, either to build a fresh list or to take a snapshot of the field. The name says nothing about what the list holds, and because field and locals share it, the data-loading and painting code is hard to read. Please give this list a descriptive name everywhere it is used, with no change in behaviour.

The overlay class keeps a raw List field, bars2, that holds the overlay instrument's bars matched to the main chart's visible bars. The painting loop walks it by index, and a null entry keeps its slot so that figure indexes stay aligned with bar indexes. setUpdated nulls out the last entry so it is looked up again on the next refresh. The range computation in percent-change mode and onDataLoaded each build a new list and assign it back to the field. The last-bar update path reads the last entry and replaces it if needed. getHitArea copies the field into localBars, and release sets the field to null.

The problem is only naming. "bars2" tells a reader nothing about what it holds, and the same name is used for the field and for locals in several methods. Some of those locals are snapshots taken as List bars2=this.bars2, and others are brand-new lists that are later published with this.bars2=bars2. With one name covering both, you have to read each method closely to know whether it works on the live list or on a list still being built. The name overlayBars says what the list is: the overlay instrument's bars.

I am choosing a plain rename that keeps the existing structure. That means the snapshot locals keep the same name as the field, now overlayBars. I could give the locals different names from the field, or drop the snapshot copies and read the field directly. Dropping them would change behaviour. The snapshot pattern guards against the field being swapped or set to null, by release or by a concurrent reload, partway through painting or an update. The build-then-assign pattern also matters, because readers never see a half-filled list. So I am keeping both patterns exactly as they are and changing only the identifier. That keeps the change purely mechanical. getHitArea already uses localBars, and it just has to point at the new field name.

Every reference has to move: the field declaration, release, the paint loop, setUpdated, both builders in the range code and onDataLoaded, the last-bar update, and getHitArea. I also need to update the comment in the percent-change branch, which says the new list "replaces bars2", so that it does not name a field that no longer exists. The field is private, so no other class can use it directly. Still, I should search the project for the old name in strings, reflection, or serialization before I commit, because a leftover reference would be missed silently rather than fail to compile.

There are no new edge cases, because the semantics stay the same. Null entries still act as gaps. setUpdated still checks CommonUtil.isEmpty before touching the last index. The update path still returns early on an empty list. Since locals now shadow a field of the same name, I must keep the explicit this. in every place where the field itself is read or written. In onDataLoaded in particular, the final assignment has to stay this.overlayBars=overlayBars. Without the prefix it would assign the local to itself, and the field would never be updated.

For testing, existing behaviour should be pinned down rather than anything new. After a data load, the overlay list should have one entry per visible main bar, including nulls where no overlay bar exists. Percent-change mode should replace the list wholesale. setUpdated(true) should null out only the last entry, and the next update should fill it again. release should leave painting and hit-testing as harmless no-ops. If these pass unchanged, the rename is correct.